In the Date class, the string-producing methods toDateString, toISOString and toJSON name their local SimpleDateFormat objects as if they were strings (dateString, isoDateString, isoTimeString). This misleads readers into thinking those locals hold formatted output rather than formatters, especially next to a return of the formatted result. The names should say what the values are, so the code reads correctly and is easier to maintain. Behaviour and output must stay exactly the same.

Right now toDateString builds a SimpleDateFormat with the pattern "E MMM dd yyyy" in Locale.ENGLISH and stores it in a local called dateString. toISOString and toJSON each build two UTC formatters, one for "yyyy-MM-dd" and one for "HH:mm:ss.SSS", call them isoDateString and isoTimeString, and join their output with "T" and "Z". Each of these names claims to hold a String, but each holds a formatter. The return lines then read like string concatenation of strings, and they are really calls on formatter objects. That mismatch is the whole problem.

I'm going to rename the locals after what they hold: dateString becomes dateFormat, and isoDateString and isoTimeString become isoDateFormat and isoTimeFormat. I'll change each use inside the same function. The locals are function-scoped, so nothing outside these three methods refers to them, and the @JvmName annotations and the public method names stay as they are. toISOString and toJSON build the same two formatters. Pulling them into shared or cached fields is tempting, but SimpleDateFormat is mutable and not thread-safe. It would also be a change in behaviour, not just in naming. So I keep a fresh instance per call and leave the duplication for a separate decision. The comment in toISOString about UTC output still holds without edits.

No edge cases come into play, because patterns, locales, time zones and concatenation all stay the same. The existing tests for these methods should keep passing untouched. If any are missing, it is worth pinning down that toISOString and toJSON return the same value for a known instant, for example "2020-01-01T00:00:00.000Z", whatever the default zone. toDateString's English day and month abbreviations should also be pinned.